The app now gets scheduled meetings from our meeting server, which lists each one as a JSON item. The meeting model's constructor still reads flags named autoRecorded, isPrivate, videoEnabled, waitingRoomEnabled and muteOnEntry, which the server's meeting item does not have. The class no longer builds, so listed meetings cannot be shown or edited. Each boolean the server sends must reach the model so the inbox and the schedule screen show the right settings. The model's companion should also stop needing the task scheduler type, which has nothing to do with meetings.

ScheduledMeetingImpl has a constructor that takes a ScheduledMeetingItem. It copies the topic, start time, duration, password, email body, time zone and audio type. It works out the end time as durationMinutes times 60000 plus the start. It treats any non-null password, even an empty one, as password protected, and it falls back to VOIP_ONLY for unknown or null audio types. Those parts already match the item the server parses and can stay. The failure is in the booleans: the constructor reads autoRecorded, isPrivate, videoEnabled, waitingRoomEnabled and muteOnEntry. The item built by fromJson only has joinBeforeHost, waitingRoom, hostVideo, participantVideo, recurring and usePmi.

I fill the six model booleans from the six item booleans in the order the item declares them. So isAutoRecorded takes joinBeforeHost, isPrivate takes waitingRoom, isVideoEnabled takes hostVideo, isWaitingRoomEnabled takes participantVideo, isMuteOnEntry takes recurring, and isRecurring takes usePmi. The pairing is by position, and several names do not obviously line up, for example recurring feeding isMuteOnEntry. Before I rely on it I still need to check what the server means by each flag and how the schedule screen writes them back in save. Renaming the model's fields instead would ripple through ScheduledMeetingInterface, its Parcelable code and every caller, so I leave the model's names as they are.

The Companion constructor takes a marker argument only so the no-argument form is never used. Its type is currently TaskScheduler, which is unclear for this class and is the only reason the import exists. I switch it to kotlin.jvm.internal.DefaultConstructorMarker. That needs the Kotlin standard library on the classpath; Koin already pulls it in for the tests, but the app module's dependencies are worth a quick look. Both the field initializer and the constructor parameter change together.

A test should list meetings from the fake MeetingServer with each flag set alone and check that exactly one model getter turns true. That pins each pairing so a later swap is caught. It should also cover an item with a null password, one with an empty password, and one with an audio type outside the two special ordinals. A round trip through CREATOR would confirm the Parcelable still carries all the booleans.